The favourite-movie DAO still works with an entity type from the unclear x4 package and uses a method name that no longer matches the rest of the favourites code. Callers in the app's own package can't use it directly. It should work with the app's MovieFavourite entity and expose the same naming as the sibling favourite DAOs.

Right now FavouriteVodDao declares findByStreamId and insert over x4.FavoriteEntity and exposes the live query as findLiveByDomain. The Room table behind it is MovieFavourite, and FavouriteVodDao_Impl queries "SELECT * FROM MovieFavourite WHERE domain_name=?". So the entity type and the table name have drifted apart. The live query is also named differently from FavouriteDao, which is moving to getAll over the Favourite entity. I want both interfaces to share that vocabulary. So I retype findByStreamId and insert to MovieFavourite and rename findLiveByDomain to getAll. I keep deleteByStreamId and updateAdded as they are, and findByStreamId keeps its name, so callers still resolve. The Javadoc also changes to name MovieFavourite.

The impl has to follow along. Its insertion adapter, bind, insert and the LiveData callable all get retyped, and the override is renamed to getAll. Any caller of findLiveByDomain still needs a look and has to switch to getAll. Retyping doesn't change the column binding order in bind, which must still match the column list in createQuery. A test should insert a MovieFavourite and read it back with findByStreamId. It should also check that getAll emits again after an insert for the same domain_name.